The camera-result handler in the photo screen is a class called c0_2, a name that says nothing about what it does. That makes the photo-capture flow hard to follow and maintain. It should carry a descriptive name saying it handles the camera's result, with behaviour left exactly as it is.

In PhotoScreens the composer caches a callback built from the view model, context, failure text, reload state and the constant 2. It is rebuilt only when vm, context or photoFailedText change or nothing is cached yet. That callback's class is c0_2, which implements y8.l_2. Per its doc comment, it saves a captured photo as a JPEG, sends it as an image and closes the attachment panel, or shows the failure text when there is no photo. The name hides all of that. I'm renaming the class to CameraResultCallback, which covers both the success and failure paths better than something narrower like a "photo saver".

The rename has to reach the class declaration, its constructor, the import in this file and the local variable's type. Constructor arguments, the kind value of 2 and the caching logic all stay the same. Other callers probably construct c0_2 with different kind values, so I still need to search the project and update every reference. A compile of the whole project is the real check, and any existing test of the camera flow should still pass unchanged.